ArrowAttackGoal still extends the old AiTask base and calls navigator and entity methods that the rest of the AI goals have moved away from. It is out of step with the other goals and probably no longer compiles. It needs bringing in line with the TimedAction-based API, with behaviour unchanged.

Other goals such as SeekTargetGoal, FollowTargetGoal and ChaseTargetGoal already extend TimedAction, and TargetFollowGoal is moving there too. ArrowAttackGoal still extends AiTask. In isActive it relies on getNavigator().canPause(). In onTick it reads the target's box through getEntityBoundingBox(). The other goals now use getBoundingBox() and check the navigator with noPath(). So I switch the base class to TimedAction, write isActive as checkCondition() || !noPath(), and read minY from getBoundingBox().

The comment on isActive still speaks of a navigator that "cannot pause". canPause and noPath may not mean the same thing, so I need to check that !noPath() gives the intended "keep running while a path is in progress". FollowTargetGoal uses !noPath() for exactly that, which is reassuring. I should also make sure every overridden method matches a TimedAction hook, since TargetFollowGoal had to rename start() to onEnable(). A test should pin down two things. The goal stays active when the target is lost but a path remains, and it ends once the path is empty and there is no target.